The voice-list screen ("恋爱语音") calls the QMUI and BaseRecyclerViewAdapterHelper libraries through cryptic short names like `f_2.a`, `topBar.p`, `k()`, `adapter.Y` and `adapter.U`. These names are unreadable, and they only work against one particular packaging of those libraries. The screen should use the libraries' normal public API so it reads clearly and builds against the standard artifacts. Its behaviour should stay the same.

Right now `initViews` sets the title with `topBar.p` and gets the back button from `topBar.k()`. It converts the 18 dp grid gaps with `f_2.a(context, 18)` from the `com.qmuiteam.qmui.g` package. It registers the item click with `adapter.Y` and fills the adapter through `adapter.U(AudioRepository.getAudioList())`. None of these names say what they do. They also tie the code to a library surface that the other changed screens in this sweep (wallpaper list, recognition) are dropping too, and that the new GIF editor does not use. The fix is to map each call to its documented counterpart. `setTitle` and `addLeftBackImageButton` come from `QMUITopBarLayout`, `QMUIDisplayHelper.dp2px` replaces the helper, and `setOnItemClickListener` and `setList` come from `BaseQuickAdapter`. I'd rather map one to one than write local wrappers, because the real API already says what's meant.

The lambdas keep their shape, so `onBackClicked` and `onItemClicked` stay as they are. The span count of 2 also stays tied to the first `GridSpaceItemDecoration` argument, as the comment asks. Next I should check that the other screens still holding these short names get the same treatment. I should also confirm the build depends on the standard QMUI and adapter artifacts. A test should pin down that the title text appears and that the back button invokes `onBackClicked`. It should also check that both grid gaps are 18 dp in pixels and that the audio list fills the adapter and responds to taps.